The Video JSON adapter no longer lines up with the Video model, whose properties are named `id` and `link` rather than `mediaId` and `webLink`, so the module doesn't build. It should construct and serialize Video through the model's real property names, and the JSON keys "id" and "link" must stay the same.

Today `VideoJsonAdapter` builds a Video with the named arguments `mediaId` and `webLink`, and in `toJson` it reads `value_.mediaId` and `value_.webLink`. The model's properties are probably `id` and `link`, so those references don't resolve. Sibling adapters have the same kind of mismatch: `ConfigAnalyticsJsonAdapter` reads `newRelic` where the model uses `newrelic`, and `ImagesJsonAdapter` uses `image16x9`-style names instead of `x16_9`. I'm fixing this by making the adapters follow the model, not by renaming model properties that other code probably already uses.

The change is narrow. The local variables that collect values during parsing can keep their names (`mediaId`, `webLink`); only the constructor argument names and the property reads change. The wire format stays fixed: the writer still emits "id" and "link", and the read options are untouched. The comment next to the "link" write still mentions `webLink`, which is now just the local variable, and that may be worth rewording. I still need to check that the reflective default-constructor path passes arguments in the model's parameter order. A test should round-trip a Video and confirm that "id" and "link" land in `id` and `link` and are written back under the same keys.